Calling setProperty from a script on a surface whose shader type has not been set dereferences a null shader instead of answering. A shader type that cannot be loaded is also silently ignored. Scripts need a plain false in these cases, so they can tell the call was refused and keep running.

In SpriteBatch, any shader property other than the type goes straight to shader.setProperty. If no shader exists yet, that is a null dereference. The catch blocks for a type that cannot be loaded only swallow the exception. The modifier or shader field is left as it was, and the code goes on as if nothing happened. I could make the branch create a default shader, but a property without a type has nothing to mean, so refusing is more honest. I will guard the property path with a null check and make both catch blocks clear their slot (modifiers[j] or shader) and return false. That way a later property call also sees null and is refused, instead of reaching a half-set layer.

For the test, I will append a call to the RotatingTexturer script in ModelTest. It invokes setProperty on "s" with a shader property before any shader type is set and stores the result in "early". The test asserts that this is "false". The existing assertions still check that the model and the surface's RotatingTexturer modifier are built, which shows that the refused call does not disturb the rest of the script.